On a TV (leanback) device, the Live TV screen's preview pane has no screen-level test. Nothing checks that it shows the channel's LIVE badge and the guide's timed programmes, or that its favourite and full-screen buttons act on the selected channel. Regressions there would go unnoticed.

The other tests in ScreensTest drive the app through the Driver: withPlaylist(), click by visible text, and read the rendered tree through show(). None of the other tests declares the leanback system feature, so probably none of them exercises the TV layout with its preview pane. To reach that pane I set "android.software.leanback" on the Robolectric shadow package manager before launching. I then open Live TV, pick the News group, and check that a channel from another group ("Sports One") is filtered out. Only after that do I select "World News".

The guide probably loads asynchronously, so I wait up to 5000 ms rather than asserting immediately. I wait for a "LIVE" Text node and for a Text matching a two-digit "HH:MM" time, two spaces, and a title. That pins the format without depending on exact programme data. Then I click "Add to favorites" and assert that the view model holds one favourite. I click "Full screen" and assert that the route is Routes.Player and that the playback item is "World News". This proves the buttons act on the selected channel, not just that they render.